The CachedRequestTask constructor takes its ResultCache as `fetchProvider` and its ResultCallback as `helper`. Neither name says what the object is, so readers of the caching logic have to look up the types to follow it. The parameters should be named after their roles, with behavior left exactly as it is.

The constructor takes a ResultCache and a ResultCallback. The callback loads the request and is told of the result. When nobody has taken the task, the result is put into the cache under `request.getKey()`. The names `fetchProvider` and `helper` hide all of this. "fetchProvider" reads as though it fetches, but it only receives `put` calls. "helper" hides that the object both loads and gets `onResult`. I'll rename them to `cache` and `callback` so they match their types and uses.

This is a pure rename inside the constructor and the anonymous SuccessHandler that captures the two values. Both parameters are final, so the inner class keeps capturing them the same way. The synchronized block, the `taken` and `finished` handling, and the wrapping in CachedResultWrapper stay as they are. Parameter names don't affect callers, so nothing else needs to change for this. No new test is needed; existing tests should pass unchanged.